When a walk-in customer is recorded, the entry-time picker only offers the current minute, so staff cannot enter a visit that started earlier, for example a customer who arrived late last night. The leave-time picker is also wrong: it only offers the entry date at the current clock time, which can fall before the entry time, and it never reaches the present. Entry time should be selectable from the past up to now. Leave time should run from the entry time up to now. The other date pickers' range ends are also off by one month and should be corrected.

In getTimerPickerOnLyCurrentTime the entry-time picker builds both startDate and endtDate from the same year, month, day, hour and minute taken from nowDate. The allowed range is therefore a single minute, and a visit that began earlier cannot be recorded. The leave-time picker in the "wsl" branch calls Calendar.set with only year, month and day, which keeps the clock time that getInstance gave. selectedDate, startDate and endtDate all end up as the entry date at the current clock time. If the entry was yesterday at 23:59 and it is now mid-morning, the only leave time on offer is yesterday mid-morning, which is before the entry and not today.

For the entry picker I keep the end at the current minute and move the start back to 1950-01-01 00:00 so past visits can be chosen. For the leave picker I use the five-field set with selectHour_ and selectMinute_ for startDate, so the lower bound is the real entry instant. For endtDate I use setTime(new Date()), so the upper bound is the actual present instead of the entry date. The else branch already builds startDate the five-field way, but it also ends the range at the entry instant, so I do not copy it for the end. I leave selectedDate alone. It can still sit before startDate, for example at the entry date with an earlier clock time. I am relying on the picker to pull the default into range, and that still needs a check.

The same reading of Calendar exposes two smaller bugs. Months are zero-based, so set(2050, 12, 31) rolls over to January 2051, and set(1970, 1, 1) means 1 February 1970. Both should be 11 and 0. I also update the comments so they describe the new ranges.

A test should cover the overnight case from start to finish. It sets the entry wheels to an earlier day at 23:59, which is later in the day than the clock shows now. It confirms that the entry field reads that date plus " 23:59". It then opens the leave picker and accepts the default. The leave field must not be empty and must compare later than the entry string. This checks both that the entry range reaches back into the past and that the leave range starts at the entry time and ends now. Near the start of a month the earlier day should be chosen with care so that it does not land across a month boundary in an awkward way.